The debug logs from the OPPO push callback use positional labels such as p0, p1, p2 and p3 instead of saying which value is which. Reading a log line like "onRegister:p0=0 p1=..." means going back to the code to learn that p1 is the register ID. Every callback's log message should name its values after what they are (code, status, registerId, packageName and so on), so the logs can be read without the source.

Each override in the anonymous OPPO push callback inside AppOppoPush logs its arguments through PalLog.d with TAG. The parameters already have meaningful names: code, message, packageName, miniPackageName, status, registerId and result. The message strings still label them p0 to p3 anyway. So someone reading the log has to know each callback's parameter order to make sense of a line, and the numbering even shifts between callbacks: p1 is message in onError, status in onGetNotificationStatus and packageName in onUnRegister.

The fix is to write each label as the name of the parameter it interpolates, across all six callbacks: onError, onGetNotificationStatus, onGetPushStatus, onRegister, onSetPushTime and onUnRegister. I will keep the existing "methodName:" prefix and the key=value layout so the format stays familiar and easy to grep. I will change only the label text. The interpolated values, the order of the fields and the REGISTER_SUCCESS_CODE branch in onRegister that saves and sends the token all stay exactly as they are. The onUnRegister message ends with a trailing space today, and I will leave it there since it does no harm.

This is purely a change to log text, with no change in behaviour. Nothing else in the file needs to change. It would still be worth checking whether any log-parsing scripts or tests match the old "p0=" text, because they would break. No unit test really needs to pin this down. At most, a test that captures PalLog output could check that onRegister logs "registerId=" followed by the value it was given.